The coroutine code passes contexts around as a project-local CoroutineContextBase type. Yet the values really come from continuations and jobs whose context is Kotlin's CoroutineContext. The yield path and its neighbours should speak the standard CoroutineContext type, so they line up with the library and with one another.

Right now yieldNow reads continuation.getContext() into a CoroutineContextBase. It passes that to JobChecks.ensureActive, builds a marked copy with ctx.plus(marker) and hands it to dispatcher.dispatchYield. The trouble is the type. SuspendContinuation, CoroutineJobBase and the CoroutineUtils helpers are moving to kotlin.coroutines.CoroutineContext, so getContext() will return the standard type, and a local declared as CoroutineContextBase no longer fits. The simplest consistent fix is to declare both ctx and markedContext as CoroutineContext and import it. Casting back to the local type would keep two context types alive for no benefit.

Behaviour should not change. The cancellation check still comes before any dispatch, and the marker is still attached so the dispatcher can set wasUnconfined. I still need to check that JobChecks.ensureActive and dispatchYield accept CoroutineContext. The public entry points in AsyncKt still take CoroutineContextBase, so that gap probably needs a look too. A test should yield on a cancelled job and see it throw before dispatch. It should also check that a normal yield reaches dispatchYield with the marker in the context.